The bank list presenter still points at the old user service type and presenter base class. It chains the request through unclearly named calls and a cryptic parameter annotation. It should use the current user API and framework presenter base with readable calls, keeping the same behaviour.

Today loadBankList calls getView().showLoading(), then asks the UserService field for getPayBankList(). It passes the result through q0(bindToLifecycle()) and hands an ErrorHandler to a(...). The handler's onNext is annotated with @d_2 from o.c.a, and it forwards data.getData() to showBankList without any check. These names say nothing to a reader. The presenter also sits on app.mvp.BasePresenter and app.api4.UserService, while the project is moving its presenters to app.api4.UserApi and app.framework.mvp.base.BasePresenter.

I'll type the field as UserApi and keep the name userService and ApiFactory.create(), so the call site stays the same. The chain becomes compose(bindToLifecycle()).subscribe(...), and the parameter gets @NotNull from org.jetbrains.annotations. The loading call and the unchecked pass-through of the list stay exactly as they are. The sibling presenters need the same change. I probably still need to check that UserApi declares getPayBankList with the same return type. A test should pin down that showLoading happens before the request and that showBankList receives data.getData() unchanged.